SelectableListFragment no longer compiles against the updated list and theming base APIs. The design-system theme id is read from a renamed property, the adapter command hook has a new name, and the base list now expects an item-binding override. The fragment should build and behave exactly as before.

Right now the fragment wraps its context in a ContextThemeWrapper using designSystemId.resId, and its anonymous adapter overrides handleAdapterCommand(key, result). The shared pieces it builds on have apparently moved. The design-system id probably exposes the style as themeId now, and the adapter's command callback is probably handleCommand with the same StreamKey and SuccessResult parameters. Since the signature looks unchanged, I can simply rename the override and keep its body, with no logic change. I should still look at the base adapter to confirm the parameters match.

The base class probably also declares an abstract bindItem(payload, holder, item) now. In this list each cell binds its own item through ListItemView.bindData, so the fragment has nothing to add. I'll give it an empty override with a short comment explaining why, rather than duplicating the cells' binding logic. A test should check that theme2 still themes getContext() and that adapter commands still reach the handler.